Callers that hold ServiceDeskUtil cannot ask whether the running build is the service desk. They also cannot write a system log entry through it, so they must reach into ErrorLogUtil directly. The utility should answer the build question and write common system log entries itself, so that shared code stays uniform.

ServiceDeskUtil already offers build-specific answers such as isAssetBuild, and helpers such as getUDFDO. Code that gets its environment facts from this utility has no matching call for the service desk case. It also has no way to log through it, so logging has to call ErrorLogUtil.getInstance().populateCommonSystemLog directly. I am adding isServiceDeskBuild, which returns true unconditionally, because this class belongs to the service desk build. That fits the way isAssetBuild is described and means nothing has to be worked out at runtime. populateSystemLog only delegates to ErrorLogUtil with the same six arguments in the same order. It does no extra formatting or filtering, so behaviour matches the direct call.

Alongside this, MDHSettings gains isOrganizationAdmin returning false, since a single help desk has no organization-wide admin besides SDAdmin. A test should pin isServiceDeskBuild to true. It should also check that populateSystemLog passes module, subModule, message, details, category and operation through unchanged. Callers that currently use ErrorLogUtil directly probably still need a look.